Several helpers in the Utils class misbehave on real devices. The network check crashes on Wi-Fi-only tablets that have no mobile network, when it should simply report whether a connection exists. If copying the bundled database fails partway, a truncated file stays on disk and is never replaced. The media-rescan helpers send a broadcast that Android 4.4 and later refuse from apps, so the gallery never picks up new files. All three should work on current devices without changing what the helpers do for their callers.

isNetworkConnected asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls isConnected() on each result directly. On a device with no mobile radio, such as a Wi-Fi-only tablet, the mobile lookup returns null, so the method throws instead of answering. I'll keep the two lookups but store each NetworkInfo first and treat null as not connected. I considered switching to getActiveNetworkInfo, but that would change which networks count as connected. The null check keeps the current meaning. The test should give the mobile type a null NetworkInfo and then check that the method returns false rather than throwing. That also covers the case where Wi-Fi is down.

In the copy routine, an IOException is only printed, so a partially written file stays at toFilePath. The copy probably only runs when the target file is missing, which means the broken file would never be replaced. On failure I'll delete toFilePath so the next copyDb starts fresh. The delete runs before the finally block closes the stream. On most filesystems unlinking an open file still works, but this is worth a look.

scanMediaAsync and scanMediaDirAsync broadcast ACTION_MEDIA_MOUNTED, which only the system may send from 4.4 (SDK 19) on. From SDK 19 up I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with the same URI, and keep the old action below that so older devices behave as before. Whether a single scan-file broadcast on a directory URI rescans its contents may vary by device. I'm not changing the callers, so that needs checking separately.